The splash screen tests never confirm where the splash's ads actually lead. For each splash ad choice, admob and fb, I want a check that the app leaves the splash for the launch screen (Facebook_MainActivity) exactly once and that the splash finishes. This matters because a doubled or missing hand-off would show users a duplicate screen or leave them stuck on the splash.

Right now the `splash()` helper in SplashScreenTest starts `Splash_Screen` through `Host.start`. It only calls `Host.answer(splash, true)` when Robolectric's `shadowOf(splash).getLastRequestedPermission()` is non-null. The existing tests check the config values the splash stores in `MyApplication.downloadItems`, such as `checkAdSplash`, `admobInterid` and `fbNative2`. None of them checks navigation. I want to make the helper always answer the permission prompt. That keeps the setup the same under every ad choice, and the helper no longer depends on whether Robolectric recorded a request. It also lets me drop the `shadowOf` import. I still need to look at whether `Host.answer` tolerates a case with no pending request.

The new test loops over "admob" and "fb". For each one it resets with `Host.begin()`, serves `check_ad_splash`, and then waits up to 5 with `Host.nextScreen`. It asserts that the next intent targets `Facebook_MainActivity` and that the splash is finishing. After that, a further `Host.nextScreen(3)` must return null. That last check is the key one: an ad-closed callback and a timeout fallback could both fire, and that would start the launch screen twice. Sibling screen tests get similar "leads on under every ad choice" coverage, and those use `Host.CHOICES`.